On the product details page, tapping an image in the gallery grid sometimes opens the wrong image. When the grid hands a cell back for a different position, for example after a relayout, the cell keeps the thumbnail and position of the image it was first built for. Tapping it then opens that earlier image, not the one now at that spot. Each gallery cell should always show, and open, the image for its current position, so users see what they tapped. A regression test should cover a product with more than one gallery image.

Today the gallery adapter's getView in GallerySection does all its setup, apart from getting the LayoutInflater, inside the v == null branch. It inflates the cell, loads the thumbnail with Picasso from the image's subtitle, sets the tag to the position and attaches the section as click listener. A recycled view is returned unchanged, so its tag, thumbnail and listener still belong to the position it was first made for. The existing comment says so outright. The click handler probably reads the tag to choose which image to open, so a reused cell opens the stale image.

The fix is the usual adapter pattern: inflate only when v is null, then always bind. That means looking up the thumbnail ImageView, loading gotoImage.subtitle into it, setting the tag to the current position and setting the listener. I could instead turn off recycling by always inflating, which would avoid the stale state. But that throws away the point of the convertView parameter and costs inflation on every scroll. Rebinding is cheap and correct. Setting the listener each time is redundant but harmless, and it keeps the bind block in one place. Picasso should cancel the earlier request on the same ImageView when it gets the new load, though that behaviour may be worth a check.

For the test, the test product needs at least two gallery images. In the data setup of DetailPageTest I look up product "pr1", create an ImageRecord "pr1-side" that reuses the first option's image URL, and append it to the options. That gives a second cell without needing a new remote image. I assume the options list feeds the gallery. That is likely, but it still needs a look.

The test should pin down the recycling case directly. I show the product details page for "pr1" and find the GridView by gallery_container. I ask its adapter for the view at position 0, then pass that view back as convertView for position 1, click it, and let the main thread idle. The topmost fragment's ViewPager, found by the viewpager id, should then be on item 1. Under the current code this fails because the recycled cell still carries tag 0.